The other-documents screen leaves state behind that causes trouble later. App-owned copies of uploaded documents stay on disk until the process exits. If saving the station fails, the next save does not start scanning from the first document. Opening a remote PDF swaps the document's server URL for a local file path, so that path can leak into later saves. A failed station load can also reach the view when the screen is not set up. The upload-and-save flow should clean up after itself, recover from failures, and keep server URLs intact.

The presenter uploads documents in a chain driven by the `index` cursor. After a document uploads with code 200, any copy that lives in the app's own directory is marked with `deleteOnExit`, and the server's FileCS, which carries a blobName, makes `getFileForUpload` skip that document from then on. The comment on `index` says it is reset after a successful save or a failed upload. `updateDocuments` resets it only after a successful save, so if the save call fails, `index` keeps its last value. The next save then resumes mid-list instead of scanning from the first document.

For the failed-save case I reset `index` to -1 at the top of `updateDocuments`. Reaching that method means the upload chain has finished, so resetting there covers both outcomes of the save. Resetting in every success and failure branch of the save callback would also work, but it is easier to miss a branch. I also update the field comment to say the cursor resets once the station is sent or an upload fails. For the file copies, `deleteOnExit` leaves them on disk for as long as the process lives, and on Android that can be a long time. Once the server has acknowledged the upload, the local copy is no longer needed, so I delete it right away. The `isPathFromApplicationDir` guard stays, so files the user picked from elsewhere are still left alone.

Opening a remote PDF currently downloads it to a private file and then overwrites `fileCS.setThumbnail` with the local path. That FileCS probably ends up in the station that gets sent, so the server could receive a device path instead of its own URL. Now that uploaded copies are deleted promptly, a thumbnail pointing at a private file is also more likely to point at something gone. I will launch the viewer with the downloaded file's absolute path and leave the thumbnail as the URL. The cost is a fresh download on every open, which I accept for now.

The failure callback for the station load calls into the view unconditionally. I add an early return when `adapter` is null. That probably means the screen has not been set up, so there is nothing to hide or report. The success path likely deserves the same look.

Tests should pin down the following:
- After a code-200 upload, an app-directory copy no longer exists, while an outside file is untouched.
- After a failed save, `index` is -1 and the next save starts at the first document.
- After opening a remote document, its thumbnail still equals the original URL.
- A load failure with no adapter does not touch the view.